The Robolectric game test driver has two faults. Looping sound clips are reported as half a second long, so they flood the main looper within seconds. The driver's exit interception also blocks the test JVM's own exit after the tests finish. Longer test sessions need to run reliably and shut down cleanly.

Right now GameDriver.start() tells ShadowMediaPlayer that every clip lasts 500 ms. Robolectric's shadow player schedules each new round of a looping clip twice, so with looping background audio the scheduled callbacks multiply. Within seconds the main looper is swamped, and idle() calls slow down or stall. I could try to stop looping clips or swap in a custom shadow, but the smallest fix is to report an hour-long duration (3600000 ms). Then a loop never rolls over inside a test. The one edge case is a test that waits on a clip actually completing. That would now need to advance time explicitly, so I still need to check whether any test depends on completion callbacks.

The checkExit override turns every System.exit into a SecurityException and records the status. That also catches the JVM's own exit, which runs on the "main" thread after the tests. I'll let calls from the thread named "main" pass through, while exits from the game's threads are still captured. A test should confirm that an in-game exit still sets exitStatus and that the suite terminates cleanly.